The payment orders list tests end or move on while the list is still loading. After a draft's checkbox is ticked, the test just idles and then reads the selection state. The sign and recall tests stop as soon as the server-side effect shows up, but the success reloads the list, and that reload's load-state callbacks touch the screen's views after the test has finished. That makes the tests flaky. Each test should wait until the list it changed has actually reloaded and shows the new state before it asserts or ends.

Right now the checkbox test in PaymentOrdersListTest clicks the checkbox on row 2 of recycler_drafts, calls idle(), and then asserts that the actions button is enabled and that the selected-count texts read correctly. The signing test waits until the orders count with status "bank" reaches 3, checks the draft count and the balance, and then ends. The recall test waits for the balance to go back up and ends there too. None of them waits for the paged list itself. After signing or recalling, the screen reloads the list. The list screen's load-state listener touches the screen's views when a load ends, so a reload that lands after the test has returned runs against a screen that is already being torn down.

For the signing and recall tests I want to count finished refresh loads. A shared helper in the testing package can attach a load-state listener to the PagingDataAdapter. That adapter is the first child of the ConcatAdapter, placed ahead of the load footer. The listener marks a refresh as started when it sees LoadState.Loading and counts one finished load when a non-Loading refresh state follows. The test starts watching once the rows are present. It takes the count just before the click that triggers the operation, with sign on the sign dialog and recall on the details dialog, and after the domain condition is met it waits for the count to rise above that snapshot. Counting only Loading-then-result transitions matters. A list that is shown again re-submits its old data with no Loading state, and those replays can look like fresh rows. SbpQrTest runs into exactly this after its filter screen, so the helper lives in the shared testing package and both tests use it.

Taking the snapshot right before the click, and not earlier, keeps loads from the initial open or from closing a dialog out of the comparison. The watch starts after the rows are already there, so the initial load is probably not counted anyway. Still, a reload could start when a dialog closes, so I read the counter as late as I can.

The checkbox case works differently. Ticking a draft likely causes the list to re-show its rows with that draft marked checked. I don't count loads there. I read the item at position 2 through the adapter's peek(2) before the click. Then I wait until peek(2) returns a different object and that object, cast to DraftInfo, reports isChecked(). The identity check is what makes this work. If the item was already checked, or the adapter has not re-submitted yet, the same instance must not satisfy the wait. It also means the assertions run against the re-rendered rows and not the stale ones. A small private helper, drafts(activity), pulls the PagingDataAdapter out of the ConcatAdapter so the lambdas stay short. The lambdas call peek, so they do not trigger page loads.

Some things are still open. PagingLoads casts the first adapter to PagingDataAdapter, so the list must keep that layout. The recall test creates its watcher on the recycler before opening the delivered order's dialog, so the recycler has to keep the same adapter while dialogs are shown. Dialogs are not fragment replacements, so this probably holds. Whether the DraftInfo cast works depends on the adapter's item type, and I should confirm it is DraftInfo.

The tests should pin down three things. Each operation must be followed by a completed list reload before the test ends. The checked state must be visible in a freshly submitted item before the selection texts are asserted. The existing assertions on draft count, balance and labels must still hold once those waits have finished.